In NetworkUtil, every loop that turns a JSON array into model objects names its per-item element `obj`. The nested body objects are named `objBody`. This holds for boards, schedules, banners, channel images, channel banner images and exit banners alike. When you read any one parser, or a stack trace or debugger view, it is hard to tell which kind of record a variable holds. The generic names also make copy-paste mix-ups easy to miss. I'd like each of these locals to say what it holds. Parsing behaviour must stay exactly as it is today.

Right now each list parser in NetworkUtil does the same thing. It walks `listArray` (or `jsonArray` for the exit banners) by index, pulls the element with `getJSONObject(i)` into a local called `obj`, and copies fields onto a fresh model instance. Most fields are guarded by `isNull(...) == false`. Where there is a nested object, it goes into `objBody`. The channel image parsers are the one exception: they already use a descriptive `channelObj` for the inner channel. That contrast is exactly what I want the rest to match.

The problem is readability, not correctness. Several of these blocks are near-identical; the two board parsers and the two channel image parsers in particular differ mostly in which fields they read and which setters they call. With every element called `obj`, nothing in the local scope signals which model the JSON belongs to. When I scroll between parsers or hit a breakpoint, I have to look back up to the `new Board()` or `new Banner()` line to orient myself.

The plan is a pure rename, scoped to each loop body. `obj` becomes `boardObj`, `scheduleObj`, `bannerObj`, `channelImageObj`, `channelBannerImageObj` or `exitBannerObj`, matching the model variable created just above it. Nested bodies become `bannerBodyObj` and `exitBannerBodyObj`, following the existing `channelObj` pattern. I'm not going to pull these loops into shared helper methods or build a generic field-mapping routine, even though the repetition invites it. That would change control flow and exception behaviour at once, and the parsers are not truly uniform: the second board parser and the schedule parser read some fields unguarded, so `getString` or `getInt` throws on missing keys, while others are guarded. Merging them would mean picking one policy, and that is a behavioural decision, not a naming one.

The edge cases are about scoping and collisions. Each renamed variable is declared inside its `for` loop, so reusing `boardObj` in two different methods is fine. I need to make sure no new name shadows an existing local or field in the enclosing method. `channelObj` is already taken inside the channel image loops, which is why the outer element there gets `channelImageObj` and `channelBannerImageObj` rather than anything shorter. Every reference inside the loop must move along with its declaration, including the `getJsonString(obj, ...)` calls. A stray `obj` left behind would either fail to compile or, worse, bind to some outer variable named `obj` if one exists. I should still check the surrounding code for that. The JSON key strings, the null guards, the setters called and the `list.add` / `exitBanners.add` calls all stay exactly as they are.

Nothing outside these method bodies should need to change. The renamed identifiers are locals, so no callers or other classes reference them. I'll still grep the file for any remaining `obj` or `objBody` in these parsers, so I don't end up with half the methods converted.

For tests, the useful thing to pin down is that the parsed output is unchanged. Feeding each parser representative JSON should give model objects with the same field values as before, including the cases where optional keys are null and the setter is skipped. Nested `body` objects must still populate `BannerBody` and the exit banner's link and image URLs. If parser tests already exist, they should pass untouched. If not, a few fixture-based assertions per parser would guard this and future cleanups.